Tests that record EventBus events register a fresh Catcher on the global EventBus and never unregister it. That subscriber outlives its test and keeps recording or leaking into later tests. I want event catching set up once and cleaned up automatically after each test.

Right now MainModelTest and MeFragmentTest each call EventBus.getDefault().register(Catcher()) with a new inner Catcher instance. The EventBus default instance is process-wide and the instance is never unregistered. The @After method closeActivities only tears down activity controllers. So every test that catches events leaves a live subscriber behind, and that subscriber holds its old test object through the inner class. Later posts still reach the stale catchers and append to dead events lists. I could add an unregister to each test, but a test that fails partway would skip its own cleanup.

Instead I'll give AppTest one private catcher field and a catchEvents() helper that registers it. The @After method, renamed close, then unregisters the catcher, guarded by isRegistered so tests that never catch events don't log an unregister warning. Both call sites switch to catchEvents(), MainModelTest drops its EventBus import, and the old registration hint on Catcher goes away. A test should check that after teardown the catcher is no longer registered with the default EventBus.